Starting a new game after playing keeps the squad's money, selected unit, conversions and stat bonuses from the previous run. A new game should begin from the same values the program first starts with: 1000 credits, the first unit selected, no conversions, and zero armor, attack and recovery bonuses.

Assets.clear() resets story variables, opened chests, the current map and spawn. It also resets some Squad fields: health, returning and formationMode. Squad.credits, selectedIndex, upgraded and the armor, attack and recovery bonuses are static fields that it never touches. So whatever a previous game left in them carries into the new one. The fix is to set those fields in clear() to their startup values: credits 1000, selectedIndex 0, a fresh three-slot upgraded array, and the three bonuses at 0.

I allocate a new upgraded array rather than clearing the old one in place, which matches how variables and shown are reset here. The initial values in Squad's own declarations probably need a look, so the two places agree. A test should change credits, an upgraded flag and armorBonus, start a new game again, and check that they are back at 1000, false and 0.